The week detail screen crashes when the app-usage list contains an entry with no bundle (package name). That entry should simply be kept as an ordinary other app. Filtering out the running app should never bring down the screen. The same fault exists wherever this filter is repeated.

In addUngDungHayData the method logs models.size() before its null check, so a null list throws a NullPointerException on the log line and the guard after it never helps. Then, when there are more than 3 models, it drops this app's own entry by calling model.getBundle().equals(...) on each model. Any model whose bundle is null throws there. The fix is to guard the size in the log message. I also flip the comparison so the call goes through the non-null receiver, MyApplication.getInstance().getPackageName(), with the bundle as the argument.

I prefer flipping the receiver over adding explicit null checks because it is one expression and it keeps a null bundle in the list as a normal "other" app. The same idiom is in the day, month and year adapters, ListUngDungHayFragment, and TabUngDungFragment, which uses a hard-coded package string. They all need the same change. A test should pass a null list and a list of more than 3 with a null-bundle entry. It should check there is no crash and that only the own-package entry is removed.